The geo point type from the mapsforge geo package is referenced everywhere by an opaque name, a_2. That makes the location-based POI queries hard to read and maintain. The type should carry a descriptive name, GeoPoint, consistently across every caller. Query behaviour must not change.

In LocationCursorSource, the cursor is built from PlaceRecord.queryPoisByDistance. It passes typeId, the country codes, databaseAccess, and either null or a point constructed from the current location when one exists. The point type is imported from org.mapsforge.geo under the unclear name a_2, which says nothing about what it holds. Poi also extends a mapsforge point class, and a readable name is the target there too. This file only needs its import and the one constructor call switched to GeoPoint. Everything else stays as it is: the null guard on location, the prepareCursor wrapping, and logging the exception before falling through to null.

A type alias or wrapper would leave two names alive for the same thing, so renaming outright is cleaner. Every user has to move at once, because a_2 will no longer compile. That includes DistanceDateSource, LocationDistanceSource, SafetyScoreQueries and the PlaceRecord signatures, and probably more callers still need a look. A test should check that a query with a null location and one with a real location both still return the same cursors as before.